Every screen opens the shared preferences file "Cloudin_RalroFen" with a bare 0 as the mode argument. The intent is only visible through a comment in SettingActivity. Readers must know that 0 means private mode to see that login, logout, the broadcast receiver and the other activities all open the same file the same way. The mode should be stated by name everywhere. Behaviour must not change.

Today SettingActivity calls getSharedPreferences("Cloudin_RalroFen", 0) in three places. These are the login-state broadcast receiver that relabels mBtnLogin with the UserName, the setup code that reads LoginFlag, and the logout branch that writes LoginFlag "0" and clears UID. A comment has to explain that mode 0 is MODE_PRIVATE. The other activities repeat the same literal: UserLoginActivity writes AccessToken and UID, and the rest read them. Nothing is broken. The mode is just a magic number.

I'll replace the literal with the MODE_PRIVATE constant that Activity and Context already provide. Every call site keeps the same file name and the same effective mode, so stored values stay readable and nothing needs migrating. A shared helper for the file name is another option the repetition suggests, but it would widen the change beyond clarifying the mode. I'll stick to substituting the constant across every file that opens "Cloudin_RalroFen", including the anonymous Thread in PostBaoXiaoAddActivity that calls through the outer activity instance. The SettingActivity comment is now redundant and can probably be trimmed. A test only needs to confirm that values written at login are still visible to SettingActivity and the data screens, and that logout still resets the button label.